The shared inset helper for the bio screens is named as if it ran a transition, and its flags are misleading: "hasBottomNav" actually pads the top edge and "systemPadding" pads the bottom. Callers need names that match what happens, with behaviour unchanged. The camera-failure result key is also a hard-coded string and should be shared with its receiver.

Today `BioFailureUi.applyTransition` does no transition. It builds window insets for a view. `hasBottomNav` feeds the top edge flag of the first padding pass, `systemPadding` feeds the bottom edge, `toolbarPadding` feeds the bottom margin, and `eventPadding` only switches consume between 1 and 0. So `toolbar.root` gets `hasBottomNav = true` to get top padding, which reads wrong at every call site. I'll rename the function to `applyWindowInsets` and the flags to `consumeInsets`, `padTop`, `padBottom` and `marginBottom`, keeping their order and edge positions so nothing behaves differently. I'm renaming rather than adding a second function beside it, so no stale name lingers.

Positional callers such as the activity, the tips dialog and the tutorial must keep the same argument order. The top-level wrapper and its import in `BioCameraLoadingFragment` change too. In this fragment, the result key string serves as both request key and bundle key. Moving it to `BioCameraLoadingFragment.CAMERA_FAILURE_FRAGMENT_RESULT`, which probably has to be defined there, keeps sender and listener in sync. A test should check that the same edges get padding and that the result still arrives under that key.